Several helpers in the M utility class have one-letter names such as d, c, k, n and j, and some of these are overloaded with unrelated meanings. d(Context) returns the play mode while d(int) lists mounted drives. That makes callers like the main menu hard to read and easy to get wrong. The helpers should have descriptive names, with every caller updated, and behaviour should stay exactly as it is.

In the main menu fragment, the play mode is read through M.d(activity) in three places. It is read once when the menu items are built, to set source to 0 for "server" and 1 otherwise. It is read again in both the click and key handlers for the "load" item, where the current value is computed before stepping it and writing it back with M.setMode. The setter already has a readable name, but the getter does not, and d(int) is a separate overload that lists drives. Renaming the Context overload to getMode pairs it with setMode and removes the clash. Renaming the int overload to listDrives finishes the job. I'll also rename c(String, String) to setSystemProperty, k and n to ftpProxyUrl and smbProxyUrl, j(String) to connectFtp, and the field g_3 to videoCache.

These renames change names only. getMode still reads "mode" with a default of "local", so the "server" checks keep their meaning. Every caller has to follow, including PlayFragment's playTag fallback and SettingsFragment's mode label. Some overloads of a, j and h stay with one-letter names and are probably worth another pass later. Because the overloads differ by parameter type, a missed caller of d(Context) will fail to compile rather than silently resolve to the wrong method. There's no behaviour to test here. A successful build, plus checking that toggling "load" still flips between local and server, is enough.